The protobuf message classes, QueueDone among them, type their cached PARSER field and public parser() accessor with ca4 (elsewhere mf4) from the com.tradplus.ads package. That type is unclear and unrelated to protobuf. They should expose the standard protobuf parser type, so the messages depend only on the protobuf runtime and callers get the parser type they expect.

Right now QueueDone imports com.tradplus.ads.ca4. It declares its volatile PARSER field and the local in the double-checked GET_PARSER branch with that type, and parser() returns ca4<QueueDone>. However, parser() just returns DEFAULT_INSTANCE.getParserForType(). In protobuf lite that method probably yields a com.google.protobuf.Parser, so tying the signature to an ad-SDK type is wrong. Any caller expecting Parser<QueueDone> either fails to compile or needs a cast. Sibling messages such as GameStarting, QueueResponse, TeamJoin, TeamResponse and LocalTeams use ca4. Others, such as TeamQueueResponse, SyncMembers, PartyListRequest and TeamQueueGoing, use mf4. All of them need the same fix.

I am swapping the import for com.google.protobuf.Parser and retyping the field, the local and the accessor. I am not adding casts or wrappers around the existing type. The locking and lazy creation stay exactly as they are. I still need to check that whatever object the GET_PARSER branch builds is assignable to Parser. A test should confirm that parser() returns the same instance as getParserForType(), that repeated calls return that same instance, and that a serialized message parses back equal.